The Home activity keeps its DatabaseHelper in a field called fragmentManagerHolder. The name suggests it holds a fragment manager, which misleads anyone reading code that queries words, packages or languages through it. The field should carry a name that says it is the app's database helper.

Home declares a lateinit DatabaseHelper named fragmentManagerHolder and sets it from DatabaseHelper.getInstance(this) once the views are found. That is the same point where app and handler are set. Every use treats it as a database. The Java load tasks read cursors through it, GameFragment runs UPDATE statements on tbWord and tbPackage, the package adapter and step tasks call getNextWord, and the language click listener calls updateLanguage. The name is simply wrong. I'll rename it to database. A local in GameFragment is already called database, but it is a separate local variable, so the rename leaves it alone.

Because the field is a public JvmField-style property reached directly from Java and Kotlin, every reader has to change with it. Those are CountryLoadTask, PackageLoadTask, PackageStatusTask, LanguageClickListener, PackageAdapter, GameFragment and GameStepTask. Any other references probably turn up at compile time. Behaviour stays identical, so a build that compiles is the main check. A smoke test should still show that level completion and language switching reach the database.